The login screen and the two screens that lead to it are hard to read because their names do not say what things are. The login-args flag is called "pos", as if it were a list position, when it means "open the post screen after a successful login". The cancel handler has a name that suggests hiding is delayed. A WeChat user is held in a variable called "chatMessage", and click handlers take a parameter called "jot". On the profile screen, the header-scroll math uses one-letter names and a misspelled "alpah". I want every name to describe its purpose, with no change in behaviour.

Right now `LoginActivity` reads a boolean extra under a constant called `EXTRA_POS`, and `buildArgs(boolean pos)` writes it. The comment in `initData` already says what the flag really means: when it is true, a successful login goes on to `PostActivity`. So "pos" points the reader toward a list position, and the comment has to correct that. The cancel button's click stream is subscribed to `onDelayedHide`, but all that method does is call `closeForm()`. Nothing in it is delayed. In `initWxBind`, the `WxUserInfo` taken from the event holder is named `chatMessage`, which makes the `register(...)` call and the `onSuccess` assignments look as if they read fields of a chat message. Click-handler parameters everywhere are named `jot`.

The fix is a pure rename. The constant becomes `EXTRA_OPEN_POST` and the `buildArgs` parameter becomes `openPost`. The constant's string value stays `"position"`. Changing that value would be a real behavioural change. Any code that builds this intent without going through the constant would stop matching, and I would first have to look for such callers. Keeping the value means only the Java identifier moves, and every intent built today is still read the same way. Java callers pass the argument by position, so renaming the `buildArgs` parameter cannot break them.

For the handlers, `onDelayedHide` becomes `onCancelClick`, which matches its `ivCancel` subscription and sits alongside `onQqClick` and `onWxClick`. The parameters these handlers receive from `RxView.clicks` become `click`. `showForm` and `hideMenu` are fed from other streams and never look at their argument, so there the parameter becomes `ignored`. That tells the reader the value is deliberately unused. `chatMessage` becomes `wxUser` at its declaration, in the `register` arguments, and in the two lines of `onSuccess` that copy the nickname and head image URL. That inner use is easy to miss, because it is captured from inside the anonymous `ResultSubscriber`.

The same cleanup applies to the screens around login. In `InteractFragment`, `onMyClick` and `onPostClick` also take `jot`. Those become `click`. In `MineActivity`, the current user is held in `ui`, which looks like a view reference. It becomes `user`, and the comment explaining the missing null check has to be updated with it. The header listener `onScrollChanged(int l, int t)` becomes `onHeaderScroll`. The name `onScrollChanged` is probably easy to confuse with the View callback of the same name. Its parameters become `scrolled` and `headerHeight`. Inside it, `cd` becomes `background` and the misspelled `alpah` becomes `alpha`. The `setHeaderListener` method reference has to follow the new name.

The comments in `onHeaderScroll` quote the old letters in their worked examples. Examples like "l = 75" and "bottom plus l plus 70 px must reach t" must be rewritten with the new names, or they will describe variables that no longer exist. The arithmetic must stay exactly as it is: the 150 px fade, the cap at 255, zero for non-positive scroll, and the `getBottom() + scrolled + 70 >= headerHeight` comparison. The log line keeps its format and only swaps in the renamed variables.

Since nothing observable should change, a test only needs to pin the contract that a rename could break. If I build a bundle with `buildArgs(true)` and start `LoginActivity` with it, `postRequested` should be true. With `false`, or with no extra at all, it should be false. The bundle key should still be `"position"`. For the header fade, a small check that a scroll of 75 gives alpha 127, 0 or a negative scroll gives 0, and anything past 150 gives 255 would confirm that renaming the variables left the math alone.